The video status viewer screen is hard to read because many of its names say nothing. The watch-once flag is called `adde`. Callback parameters are `x`, `i`, `b` and `responseOBJ`. The parsed coin response is `mca`, and the impression counter is read into a local called `id`. Anyone tracing when a watch is reported, or what a seek bar value means, has to work it out from context. I want these names to describe what they hold, in step with the same cleanup in the sibling video screens and fragments. The screen must behave exactly as it does now.

This screen records a watch for a post in two ways. A 10-second `CountDownTimer` fires it. The seek bar listener also fires it once `onProgressChanged` reports a value of 90 or more. Both paths go through `callWatchVideoApi`, which checks a field named `adde`. If the field is false, the method flips it with `adde = !adde` and sends the call. Otherwise it returns early. Because the flag is never cleared, the call goes out at most once per activity instance. The name `adde` says none of this. The existing comments already have to explain it, and they repeat the meaningless name. I'll call it `watchReported`, which is what the field actually tracks, and update both comments that mention it so they keep matching the code.

The seek bar callback uses the default parameter names `i` and `b`. The comment above it says the value is a percentage: at 90 or more the watch call is made once, and at 100 the hidden retry button is clicked. Renaming the parameters to `progress` and `fromUser` makes the checks `progress >= 90` and `progress == 100` read the way the comment describes them. I keep the extra `!watchReported` test at the call site exactly as it is. It only saves a method call, and the guard inside `callWatchVideoApi` still decides the outcome.

The `ErrorListner` callbacks follow one pattern across the coin, report, watch, like and share calls. Each has `onProgress(String x)`, `onLoaded(Object responseOBJ)` and `onFailed(Object responseOBJ)`. I'll use `progress` and `response` everywhere. These are parameter names inside anonymous implementations, so nothing outside the file depends on them and the interface itself needs no change. In the coin handler, the Gson-parsed `NextItem` local `mca` becomes `nextItem`. Its status "1" branch still stores NEXT_TYPE, NEXT_ADS and NEXT_MSG, and any other status still only shows the server's message in a toast.

In the download mission listener, `mDone` and `mTotal` become `done` and `total`. The computed local `percent` becomes `progress`, to match the name VideoViewActivity uses for the same value. Like there, the value is not used further in that method, and I leave the arithmetic as it is. The `onError` int becomes `errCode`, and it still goes into the log line with the same "onError" prefix. In `callimpression`, the local `id` is really the incremented impression count, so it becomes `count`. It is still read from and written back under the same `impression_count` key.

The same pass touches the neighbouring files. VideoViewActivity has its own `adde` field, which gets the same new name, and its download listener and dialog variable get clearer names too. The two video fragments rename `stringArrayList` to `videoList`, and HomeVideoFragment's misspelled impression local gets fixed. I should grep each file afterwards for stray uses of the old names, including in comments, since a missed private field reference simply fails to compile. That makes the compiler a good safety net for the field rename.

Nothing here should change runtime behaviour. No condition, constant, key or message string moves. The checks worth pinning down are the following. The watch call is sent once even when both the timer and the 90 threshold fire. Reaching 100 still triggers the coin call and the retry click. The coin response still updates the stored NEXT values only on status "1". A build plus a quick manual play-through of a status video should confirm the screen behaves as before.